The joint message composer's scroll view always lets itself grow to its fixed maximum height, even when its parent offers less room, for example with the keyboard open or on short screens. It then overflows or pushes other UI out of view. It should respect the smaller of the two limits.

Right now `MaxHeightScrollView.onMeasure` throws away the incoming `heightMeasureSpec` entirely. It builds an AT_MOST spec from the `thread_message_joint_composer_max_height` dimension and passes that to `NestedScrollView`. When the parent constrains the view with EXACTLY or AT_MOST to something smaller than that dimension, the parent's limit is lost. The view measures taller than it is allowed to be, so content gets clipped or siblings get squeezed instead of the view scrolling.

I'll read the parent's mode and size. If the mode is UNSPECIFIED, the size carries no meaning, so I keep the dimension as the cap. Otherwise I cap at the smaller of the dimension and the parent's size. I still pass AT_MOST rather than forwarding an EXACTLY spec, so the view keeps wrapping short content. A test should cover three cases: a parent AT_MOST below the max gives that height, a parent above the max clamps to the max, and UNSPECIFIED uses the max.